The left navigation menu does not react when remote feature switches change while the app is running. If the "no news" switch is turned off or the "no calendar" switch is turned on, the News and Calendar entries stay as they were until something else refreshes the menu. The menu should follow the switches at once, so it never offers a hidden section or leaves out an enabled one.

In SectionsViewModel the state is recomputed through updateState() when the unread message amount changes, and probably also through the notification and language listeners. Nothing calls it when guillotine's parameters change, so a switch flip only reaches the menu by chance. The fix is to subscribe to guillotine.paramsObservable in the same scope and call updateState() on each emission. This follows the onEach/launchIn pattern already used for unread messages, and the menu entries are probably rebuilt from the current params inside updateState(). That is simpler than the screens poking the view model by hand, and it keeps the subscription tied to the view model's lifetime.

In BackgroundJobsTest, after turning param_no_news off I also turn param_no_calendar on. I open the drawer_layout drawer at Gravity.START without animation, then settle and collect the texts. The assertion pins down both directions at once: "News" is present and "Calendar" is gone. After that, opening NewsScreen should still work.